The Spanish toast messages in ImagePagerActivity show a broken replacement character where "á" belongs, so "más tarde" reads wrong when the server response fails or there is no internet. These user-facing messages should show the correct accented letter.

In ImagePagerActivity, two toasts are built with the escape \ufffd in place of a letter: one for a bad response and one for no network. \ufffd is the Unicode replacement character, so Android shows a placeholder glyph instead of "á". The intended letter is plainly "á", as in "más". MenuActivity has the same kind of broken strings in its search and network toasts, and they get fixed alongside this one.

I use the \u00e1 escape rather than typing a literal "á". The escape does not depend on what encoding the source file is saved or compiled in, and a mismatch there is probably how the text broke in the first place. Moving these strings into resources would be cleaner, but that is a bigger change than correcting two literals. Nothing else in the toast calls changes. A check should confirm the displayed text contains "más" and no U+FFFD character.